The add-to-watch-list repository refers to Retrofit, RxJava, Gson, OkHttp, LiveData and Kotlin runtime classes through short names whose meaning is unclear: u, t, f_2, g_2, h_2, e0, and one-letter calls such as b(), w(), c() and l(). These names do not match the public APIs of those libraries, so the file cannot be read, checked or maintained against them. The file should be written against the real library types and methods. Its behaviour should stay the same, including which response codes go to the data stream and which go to the error stream, with the same messages.

Today fetchStock asks the retrofit field for a StockService, calls addToWatchList, sets up threading with three chained calls and subscribes an anonymous observer. That observer has methods a, b, g and f. The g method routes by status code. A 200 stamps the code on the body and pushes the body, which may be null, to stockData. Codes 402 through 404 and 422 parse the error body with a JSON parser and push the parsed message, or "Error: Data could not be fetched." when the result is null, to errorData. A 401 parses the body, sets "Session Expired." and pushes it to stockData. A 500 and every other code push the fixed text to errorData. The f method hands the throwable to ErrorMapper.

The routing is fine. The problem is that nothing in the file names a real API. It uses u for the Retrofit instance, t for Response and e0 for ResponseBody. f_2.i is the JSON parse, h_2.c is the null check, and l stands for posting a value. A reader has to guess each of these, and a compiler building against current Retrofit, RxJava 2, Gson and OkHttp cannot resolve them.

My plan is to map each name to the library member it clearly plays the role of and keep the control flow line for line. retrofit.b becomes create, and response.b, a and d become code, body and errorBody. The parser becomes Gson.fromJson and the body is read with ResponseBody.string. The threading chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). The observer becomes an io.reactivex Observer with onSubscribe, onNext, onError and onComplete. I keep the Intrinsics checks rather than dropping them, so parameter validation does not change, even though they tie the file to the Kotlin stdlib. I also considered a broader rewrite, such as switching to Single or folding the two LiveData streams into one result type. I reject it because observers rely on the split between stockData and errorData, and this task is about readability, not redesign.

There are two details to get right. First, ResponseBody.string throws IOException, which Observer.onNext cannot declare. I mark onNext with lombok's SneakyThrows instead of wrapping each parse in try/catch, because a try/catch would add a new error route that the code does not have today. That needs Lombok on the annotation path, which I still need to confirm in the build. Second, for l I use postValue. It works from any thread, and the observer already runs on the main thread, so delivery is only deferred slightly. postValue also coalesces values posted in quick succession, which setValue would not.

The sibling repositories need the same treatment: the remove-from-watch-list repository, the change-password repository and the register repository. The register repository also now imports RegisterResponse from the entity.auth package and replaces o with MutableLiveData. The error path calls ErrorMapper.mapper.toError in place of Companion.convert. I need to check that ErrorMapper really exposes that accessor and that it returns an Error, or every repository breaks together.

A test should use a stubbed StockService and an instant task executor, since postValue is asynchronous. It should pin down the following. A 200 with a body reaches stockData with code 200, and a 200 without a body reaches it as null. A 403 with a JSON message reaches errorData with that message. A 402, 404 or 422 whose body parses to null reaches errorData with "Error: Data could not be fetched.". A 400 and a 503 get the same generic text. A 401 reaches stockData with "Session Expired." and code 401. A thrown network error reaches errorData through the mapper. Finally, fetchStock should return the same stockData instance each time.